The VIP history fragment, like several other screens, refers to RxJava and Retrofit types through short, unclear names such as `c_2`, `k.q.a.d_2` and `c()`. Nobody reading or maintaining the code can tell what these are. It should use the real library types and methods so it is readable and builds against the actual dependencies. The error toast should behave exactly as it does now.

Right now the fragment keeps its subscription in a field typed `g.a.t0.c_2`. In the error handler it checks whether the throwable is a `k.q.a.d_2`, casts it, and shows a toast with `response().c().string()`. If that read throws an IOException, it only prints the stack trace and shows no toast. None of these names say what they are. From how they're used, `c_2` is the RxJava 2 `Disposable`, `d_2` is Retrofit's RxJava2 adapter `HttpException`, and `c()` is `errorBody()` on the Retrofit response. I'm replacing the import and field type with `io.reactivex.disposables.Disposable`, and the instanceof check, the cast and the body read with `retrofit2.adapter.rxjava2.HttpException` and `errorBody()`.

The other fragments and activities that use the same pattern need the same treatment in the same pass, along with HomeFragment's EventBus calls, so nothing still depends on the unclear names. Behaviour must stay identical: only HttpException gets its error body toasted, an IOException is only printed, and other errors still show getMessage(). A test should pin down that an HttpException with an error body produces a toast of that body text. The `getMessage()` fallback for other errors also needs checking.